In the product detail screens, the field holding the list of items passed in through the intent extra "taobaoke_items" has the same name as its element class, taobaoke_item. So a line like `taobaoke_item.get(position)` reads as if it used the class, and `ArrayList<taobaoke_item> taobaoke_item` is hard to follow. Both detail activities have this problem. The field should get a clear name that cannot be mistaken for the class, in both screens. Nothing the user sees should change: paging, titles, toasts, sharing and comment loading all work as before.

Today NDetailActivity declares `ArrayList<taobaoke_item> taobaoke_item` beside a `taobaoke_items taobaoke_items` field. In onCreate it fills that list from the "taobaoke_items" serializable extra. The list is then read in several places:

- InitData, to set the title and pick the current item.
- The share click handler, which builds the title-plus-click-URL text.
- The page change listener, which sets the title and shows the "后面没有了" toast when `pos == size() - 1`.
- MyPagerAdapter's getCount and instantiateItem.
- The comment submit path, which reloads comments through `WCFApi.TestGetComment` with the current item's num_iid.

In every one of these spots, the field name and the element type are spelled the same.

That sameness is the whole problem. Java resolves these names by context, so the code compiles and runs correctly. A reader, though, has to stop at each `taobaoke_item.get(...)` to decide whether it means the type or the field. The local `final taobaoke_item mtaobaoke_item = taobaoke_item.get(position)` makes this worse. DetailActivity has the same field declared the same way, so the fix belongs in both screens at once. Otherwise the two would drift apart.

I'll rename the field to mDatas. The m prefix matches members like mBack and mViewPage already in these classes. I'm not renaming the class: it's a shared model type, and the serialized extra probably depends on it elsewhere. Changing it would spread into every other file that uses it. Renaming only the field keeps the change inside the two activities. I'm leaving the `taobaoke_items` field and the local `mtaobaoke_item` alone, because neither clashes with anything. The intent extra key "taobaoke_items" must stay exactly as it is, because the activities that start these screens supply it.

I also need to catch every reference, including the ones inside inner classes: the anonymous click listener, the pager change listener, and MyPagerAdapter. The compiler helps here. Once the field is gone, any leftover `taobaoke_item.get(...)` or `.size()` resolves to the class name. The class has no static members like those, so the build fails instead of silently binding to something else.

In DetailActivity, the same rename covers the declaration, the onCreate read, onPageSelected, getCount and instantiateItem. While I'm in that click handler, I'll rename the local `intent3` to plain `intent`, since it is the only intent there.

Behavior should not change at all. The precondition written in the comments stays as it is: the extra must be a non-null list that contains index pos, and a missing "pos" means index 0. This rename doesn't touch that.

Because it is a pure rename, a test should pin down that nothing visible moved:

- The pager count equals the size of the list passed in.
- Opening at a given pos shows that item's title.
- Swiping to the last index shows the "nothing after" toast, and on a one-item list that toast is the only one.
- The share text is the title with HTML stripped, a space, then the click URL.
- After a comment is posted, the reload requests the num_iid of the current page's item.

Running these against both activities before and after the rename should give identical results.